In the workshop quality checklist, each row has three boxes: OK, FALTA and NO. When the list is longer than the screen and I scroll, the ticks show up in the wrong places. Rows I never touched appear with OK or FALTA already ticked. A row where I ticked NO comes back with NO cleared. Because of this, the inspector can't trust what the screen shows while reviewing an order. Each row should always show the choice made for that observation, and rows with no choice yet should show all three boxes empty.

Right now, when a row is bound, the adapter sets the observation text and calls setChecked(false) on c3 only. It never touches c1 or c2. RecyclerView reuses view holders, so a holder that had c1 or c2 ticked for an earlier item keeps that tick when it is bound to a different observation. That is why untouched rows appear ticked. At the same time, c3 is always forced off, so a real NO choice is lost whenever its row scrolls out of view and comes back. The checkbox widgets are the only place the choice lives, and they don't belong to any one item.

My fix is to keep the chosen state in the adapter, separate from the views, keyed by currentItem.getId(). I'll use a map from id to the label "OK", "FALTA" or "NO". On bind, I look up the id and set all three boxes explicitly from that value, so a missing entry means all three are unchecked. In each box's click listener, I record that box's label when it ends up checked, or null when it ends up unchecked. I'm not reading state back from the database, even though the listeners already call insertCalidad. Those inserts only add records and never remove them, so a lookup there would not match what is on screen, and it would cost a query on every bind. I'm also not adding a field to ObservacionesTaller, because a single map inside the adapter keeps the change local. The key type is Object because I haven't confirmed what getId() returns. A boxed number or a String works as a key either way, since lookups use equals and hashCode.

A few edge cases. Storing null for an unchecked box is fine in a HashMap, and a lookup then restores all three boxes to empty. Only one label is kept per row, so I need to confirm that the listeners clear the other two boxes when one is checked, as the class comment suggests. Otherwise the screen and the stored value could disagree. The database writes stay exactly as they are, and the map lasts only as long as the adapter does.

A test should tick a box on an early row, scroll well past one screen and back, and check that only that box is ticked on that row. It should also confirm that the newly bound rows show no ticks, and that a NO choice is still there after the row is rebound.